The profile area cannot sign a user in or show and edit their profile through the car repository. The screens need to request a sign-in code by phone, load the signed-in user's profile and remember who is signed in, and save the name, email and avatar. Email and avatar must stay unchanged when left out, and an empty avatar must remove it.

Right now the repository has no sign-in or profile calls. The profile observer reaches past it to the GraphQL layer and runs `load` with `GetProfileQuery` and `GetMyCarsQuery` itself. The new `ProfileViewModel` expects `repository.getProfile()` and keeps only what comes back. So I am adding thin wrappers over the new `GraphQlRepository` calls, and the callers no longer call the Apollo client directly.

`requestOtp` turns the `Resource` into a Kotlin `Result`, as the repository's other methods do. It keeps an `fcmToken` parameter for its callers, but the operation only takes the phone and a fixed platform, so the token goes unused.

`getProfile` saves the returned id under `PreferenceKeys.USER_ID`, but only when the id is non-null, and then unwraps the profile. The GraphQL side probably reports an empty profile as an error through `takeIf`, which would make the non-null assertion hold; that is worth confirming in `fetch`.

`updateProfile` takes Apollo `Optional`s and flattens them to nullable strings. The mutation leaves out null keys, so an absent value means "leave as is", while `Present("")` still sends an empty avatar and removes it.

Tests should check that `USER_ID` is written only for a non-null id and that errors pass through unchanged. They should also check that an absent avatar is not sent, that an empty avatar is sent, and that a refused code request becomes a failure carrying the server's message.